The keyboard helper calls in the puzzle header edit dialog use the opaque names `KeyboardUtils.a` and `KeyboardUtils.b`, so a reader can't tell which one hides the soft keyboard and which one shows it. The helpers should have descriptive names, and callers like this dialog should read clearly. Behaviour must stay the same.

In `PuzzleEditHeaderDialog`, `cancel()` calls `KeyboardUtils.a` on `edt_title` and `edt_desc` before `super.cancel()`. Separately, a delayed post of 300 ms calls `KeyboardUtils.b(edt_title)`. From context, `a` hides the soft input when the dialog is dismissed and `b` shows it once the title field has focus. The single-letter names hide that intent and make misuse easy. I'm renaming them in `KeyboardUtils` to `hideSoftInput` and `showSoftInput`, which match what each call does at these sites. I'm keeping the same signatures and the same call order and timing here, so the dialog behaves exactly as before.

Other callers of `a` and `b` across the project have to be updated together with the rename, or the build breaks. I still need to search for every usage. I'm renaming rather than adding aliases, so there are no stale names left behind. A check should confirm the keyboard still appears after the delay and is dismissed on cancel.